The outfits list test checks that tapping "add to calendar" on an outfit opens the calendar activity with the right outfit id. It stops there. It never checks that choosing a day actually stores the outfit in the calendar, or that deleting the outfit later clears its calendar entries. The test should drive the whole flow from picking a day through to deletion, so that a break in either step fails the test.

Right now the test takes the intent started from the outfit item, checks that it targets Addcalendar_real and carries the outfit_id extra, and then moves on to the image screen. Nothing ever builds the calendar activity. So the path from choosing a date to a row in the calendar table is untested, and so is the cleanup when the outfit is deleted. I want to build Addcalendar_real from that same intent with Robolectric and call setup. Then I get the CalendarFragment from the support fragment manager by R.id.calendar and call performItemClick on its R.id.gridview. That goes through the real click handler instead of inserting rows by hand, which would only test my own SQL.

I pick position 20 because it probably falls on a real date cell in any month. Positions near the start of the grid may be header or padding cells, depending on how the month is laid out, so I should check that the adapter treats 20 as a day. After the click, the calendar table should hold exactly one row with item_type 'outfit' and item_id equal to the outfit id. At the end, after the outfit is deleted, the calendar table should be empty, because nothing else in this test adds calendar rows. The new code needs imports for GridView and CalendarFragment. If the delete path does not yet remove calendar rows, this final assertion is what will expose it.